The saved-state fields in the resolve continuation have misleading names. `target` holds a `RequestBuilder`, `options` holds an `ImageRequest`, and `scope` holds an `ImageSource`. This makes the suspend state machine hard to follow. The fields should be named after what they actually carry, and the explanatory comment should match those names.

`ResolveContinuation` keeps the state that `resolve` needs when it resumes. Its fields include `owner`, `target`, `options`, `data`, `scope`, `listener`, `index` and `value`. On resumption, `invokeSuspend` stores the value, sets the sign bit of `labelState`, and calls `outer.resolve` with null arguments. That means the real arguments come from these fields. Three of those fields are named after concepts they don't hold, which makes `resolve` easy to misread. I'm renaming them to `chain`, `request` and `source`, and updating the comment to list the new names. I'm leaving `listener` alone, even though it holds a `RequestOptions`, because this change only touches these three.

The sibling continuations use the same names for these fields. To stay consistent, `LoadImageContinuation` gets `chain`, `request` and `source`, and `LoadPaletteContinuation` gets `request`. Every reader and writer of these fields, probably inside `resolve` and the loader methods, still needs to be checked and updated so that everything compiles. Behaviour doesn't change, so the existing load and resume tests should pass as they are.